When saving or loading data fails partway with an IOException, the manager logs the error but leaves the underlying file stream open. Over time this leaks file handles and can keep files locked. Streams should always be released after every save and load, on success and on failure alike, and errors should still be logged rather than thrown.

Each write method wraps an output stream `os` in `dos`, writes, and calls `dos.close()` at the end of the try block. If any write throws, the catch only calls `this.store.logException(this, e)` and `os` is never closed. The read path has the same problem: it builds `dis`, reads, and returns `obj` from inside the try, but when reading throws, nothing closes `dis`. So every failed save or load leaves a handle open.

I'll add a finally block to each of these methods that closes the stream: `os` in the writers and `dis` in the reader. Any IOException from that close goes to `logException` too, matching how the methods already report errors. Try-with-resources would be cleaner, but it would change the shape of every method. A plain finally keeps the current structure and logging intact. On success `os` gets closed again after `dos.close()`. A repeated close is usually a no-op for standard streams, but that is worth a check for whatever stream type `os` really is. A test should make a write or read throw partway and assert that the underlying stream ends up closed, with no exception escaping the method.